Two rough spots in the fake call setup need fixing. When an existing fake caller is edited, the delete button's label is hard to read against the button's own colour; it should contrast clearly. When the user opens the music picker to choose a custom ringtone on a device with no audio files, the screen is an empty list with no explanation; it should say that no music was found. When audio does exist, that message must stay hidden. The fake call tests should cover both so they cannot quietly regress.

The fake call test already walks the edit flow: it reopens a saved caller, checks that name and number come back and that btn_delete is shown, then deletes the image and saves. The ringtone part registers PhoneData, adds a cached Song.mp3, opens the picker from loutCustom and checks that one row titled "Song" appears. Neither part checks the two complaints. On the picker side, BackgroundTask only posts a SaveMusicRunnable for each MediaStore row, so an empty or null cursor posts nothing and the list stays blank. The picker's emptyText must show in that case. I make that call in BackgroundTask when the cursor is null or has a count of zero. The delete button's colours will probably change in its layout or style, which I still need to look at.

For the contrast check I don't want to pin exact colour values, since the theme can change. Instead I take the MaterialButton's background tint for its current drawable state and compare its luminance with the current text colour, requiring a gap above 0.4. The other file's dark-mode folder test uses the same luminance approach. One risk: if the button's ground comes from a drawable rather than a tint list, getBackgroundTintList could be null, so the fix should keep the colour in the tint.

For the empty state, the test builds a MusicPickerActivity before any audio is added, settles, and asserts that tvEmpty is shown. After PhoneData.addAudio and the real picker run, it asserts that tvEmpty is not shown beside the single row. That second assertion depends on tvEmpty starting hidden in the layout, which I need to confirm, because nothing in the loader hides it again once rows arrive. The first picker is built separately so it does not interfere with the result-intent flow the rest of the test relies on.